The click-debounce lambda in ClickHelper.listen names its parameter `view1`. That reads like a leftover and sits right next to the outer `view` argument, so it is easy to mix the two up. Give the parameter a descriptive name without changing how clicks are throttled.

Inside `listen`, the lambda passed to `setOnClickListener` takes a parameter called `view1`. It reads the `LAST_CLICK_TAG` tag from it. If no tag is there, or the stored time is older than `DELAY_LIMIT`, it calls `callback.onClick()`. Either way it then writes the current time back to the tag. The outer method parameter is also a `View` named `view`, and the suffix on `view1` is unclear. A reader could easily think the body means the outer view, or use the wrong one in a later edit. I'm renaming the lambda parameter to `clickedView`, which says it is the view the click arrived on.

I'm keeping the lambda parameter and not switching the body to the captured `view`. The two refer to the same object here, but using the callback argument keeps the listener independent of the closure. This is purely a rename: every use of the name moves to `clickedView`, and the tag key, the timing check and the comments stay as they are. Since behavior doesn't change, any existing tests of the debounce timing should pass as before.